When a buy on an activity product's screen gets queued, the server answers the cart request with error 5324. The app then waits a second and asks again. That wait currently freezes the whole screen for about a second on every retry. For as long as the order stays queued, the UI is unresponsive and the chase dialog can't be interacted with. The retries also continue after the user leaves the screen, and errors still get reported there. Retrying should keep going without holding the screen, and it should stop once the screen is left.

In ActivityProdPresenter, the onFailure callback for getResvCart handles code 5324 by calling Thread.sleep(1000) and then calling getResvCart again with the same resvId, prodId and verifyCode. If the sleep is interrupted, the code only prints the stack trace and still refetches. A comment there says this failure path skips the mView.isShouldHandleResponseData check that the other callbacks make. So the retry loop and the error reporting run no matter whether the view still wants data. The callback probably runs on the main thread, which means each sleep blocks the looper for a full second. A long queue becomes a long run of one-second freezes. Because nothing checks the view, the loop also outlives the activity.

My fix is to replace the sleep with Handler(Looper.getMainLooper()).postDelayed, which calls getResvCart after 1000 ms without blocking. I'll also add the same isShouldHandleResponseData guard at the top of onFailure, so a destroyed or backgrounded view ends the chain. Moving the sleep to a background thread would fix the freeze too. But getResvCart and the dialog code expect the main thread, and a delayed post is simpler than another thread. Each new call still gets its own RetryWithDelay, and the chase dialog stays up between attempts. I'll rewrite the comments to say so and drop the note about skipping the view check, which will no longer be true.

One edge case is a retry that was posted just before the screen is left. It may still fire once, and its own failure will then stop at the guard. So the test should allow at most one extra status ask after destroy rather than zero. I still need to confirm that the view's flag turns off on pause or destroy.

For the test, ActivityProdTest needs a way to drive the product activity's lifecycle. I'll have openProduct wrap a new helper that builds the activity through Robolectric.buildActivity from the intent started by the detail screen and returns the ActivityController. The test sets a long queueMs and buys. While idling the main looper in 20 ms steps, it checks two things: at least three status asks happen, and no single idle step takes a second or more. It then pauses, stops and destroys the screen, waits about 3.5 seconds, and asserts that no more than one further ask arrives.